The constructor of UnnamedAppRoot takes a ZalnedexApplication, but its parameter is named zalnedexAppCompatActivity. That name suggests an activity is being passed in, and it is not. Every use in the constructor body repeats the same misleading name: the Room builder, the cache and files directories, the clipboard and notification services, the session store, the update components and the attachment store. Readers may assume an activity-scoped context is being held by long-lived objects. Please give the parameter a name that matches what it is, with no change in behaviour.

UnnamedAppRoot's constructor receives a ZalnedexApplication and uses it as the context for almost everything it builds. That covers ConfigStore, the Room database builder for "orbitly-agent-native.db", the cache and files directories passed to RenderNode and AttachmentStore, the ClipboardManager and NotificationManager lookups, SessionStore, DragPointerEvent, the ServiceContainer instances, UpdateInstaller and UpdateManager. It also becomes AppComponents.owner. The parameter carrying all this is called zalnedexAppCompatActivity. It is unclear why it has that name, since its declared type is the application class, not an activity.

The trouble is for readers, not for the code. Anyone reviewing lifetimes could reasonably worry that long-lived objects such as the database, the update manager and the session components keep a reference to an activity. Looking at the type settles it, but the name keeps raising the question, and it appears many times in the constructor. I want the name to say what the value is: application.

I'm keeping this to a pure rename of the constructor parameter and its uses inside the constructor. I could also rename the awkward locals nearby, such as RoomBuilder (shadowing its own type name), ClipboardHelper, UpdateInstaller and ServiceContainer4, or the unused-looking getClass() null checks. They would make the constructor cleaner, but they would also blur a change that is meant to be clearly behaviour-neutral. Those can wait for a separate pass. I'm also leaving the parameter type alone. Widening it to Context would change what callers may pass, and several callees probably expect the application specifically.

Because Java parameter names are not part of the constructor signature that callers bind to, no call site needs to change. I should still grep for any reflective or documentation reference to the old name. I should also check that no field or local in this class is already called application, since that would shadow or clash. From what I can see, the constructor uses locals like file, file2, building and httpClientConfigurator, and nothing named application, so the new name is free. Every occurrence inside the try block has to be updated together, or it won't compile. That includes both the getCacheDir/getFilesDir pair used for RenderNode and the second pair wrapped in Objects.requireNonNull for AttachmentStore.

Edge cases are minimal because nothing about evaluation changes. The order of construction stays as it is: the database is built before RenderNode receives it, and the update check is launched only after updateManager exists, as the comment notes. The database file name and the registered migrations 1_2, 2_3 and 3_4 stay exactly the same, which matters because the comment warns that renaming the file empties existing users' data. getApplicationContext() on the clipboard line now reads as redundant on an application. I'll leave the call as it is so the context identity passed to getSystemService doesn't change.

For testing, compilation is the main guarantee here. A useful check is a smoke test that builds UnnamedAppRoot with the test application, and asserts that appComponents2.owner is that same application instance. It should also confirm that the database opens under the expected name and that the attachment store receives the application's cache and files directories. That pins the wiring so later cleanups in this constructor can't silently swap in a different context.